Several Android calls in this view and across the project pass bare numeric literals where framework constants exist: a zero selector colour, a zero orientation, status and response codes, thumbnail kinds. A reader has to recall what each number means. Replace them with the named constants so the intent is readable. Behaviour must not change.

In BellsGridView the grid's selector is built as a ColorDrawable of 0, and the right-aligned gray LinearLayout gets setOrientation(0). Both work, but a reader has to know that 0 means a fully transparent colour and a horizontal layout. Color.TRANSPARENT and LinearLayout.HORIZONTAL are the framework's names for those same values, so using them changes nothing at runtime. Color is already used in this file through Color.GRAY, and LinearLayout is probably imported already because layout2 is one. That should still be checked, along with a clean compile.

The same cleanup applies across the project: cache colour hints, Context.MODE_PRIVATE for the preferences file, SDK version codes, HTTP_PARTIAL, thumbnail kind and options, and the ad status codes. I only swap in constants whose values match the literals. I don't touch things like the 0xfff4f4f4 background or the 85dp column width, because no framework constant names them. No new test is needed. The grid should still show no selection highlight, and the bar should still lay out horizontally.